The flower pot block still refers to the old item holder and the old neighbor-block type. Other blocks now take a `Block3` in `neighborChanged` and read item entries from `RegistryEntries`. Bring this block in line so it builds and keeps overriding the neighbor-update hook.

Right now `FlowerPotBlock` returns `Items.SKULL` in two places. One is the fallback when the pot tile has no block state. The other is in `getItemDropped`. Its `neighborChanged` override also takes a `Block2` neighbor. Blocks such as snow layer, crop, redstone wire, cocoa and tripwire already switch to `RegistryEntries` for item lookups and to `Block3` for the neighbor parameter. So this class probably no longer matches the base signature. The annotation would then fail, or the method would silently stop overriding. My fix is the same mechanical swap: `RegistryEntries.SKULL` in both returns, and `Block3` as the parameter type.

I keep the return types as `Block2`, as the other blocks do. I am not changing the class hierarchy here. It extends `BlockContainerBase`, not `Block2` directly, so whether that base also moves to `Block3` still needs a look. The drop logic stays as it is: drop when `World.hasSupport` fails below, then remove. A test should confirm that a pot without support drops and clears, and that the dropped and pick item resolve to the skull entry.